The callback classes on the contact detail screen name their parameters paramActionClickListener, paramContext, paramObject, paramVoid and the like. These names say nothing about what the values mean, so the classes are hard to read and review. Each parameter should have a short name that tells the reader what it holds.

In DeleteContactTask, the constructor takes paramActionClickListener and paramContext. It passes the context to the ContextApiCallback superclass and stores the listener in parent. onDataSuccess casts paramObject to Void and passes it to onDeleteResult. That method posts EventContactDeleted for the activity's cloudContact. The type-prefixed names are the only problem. I'll use parent and context in the constructor, so the constructor parameter matches the field it fills. The payload becomes data.

The sibling tasks, such as AcceptFriendTask, SaveNumberTask, FriendRequestTask and RemoveFriendCallback, have the same naming, so I'll rename them the same way at the same time. That way every callback reads alike. Only names change: the casts, the super call, the field assignments and the order of posting the event and calling finish all stay as they are. This is a pure rename, so nothing new needs a test. It should still compile, and the existing delete-contact flow should still post its event.